Two tests in AccountJobsTest, one checking that a pen type with no pens offers its first pen to add and one checking that deleting the last pen type leaves the pen list empty, each repeat the same opening steps. Both build the 猪舍信息 activity and then wait for its first search's progress dialog to close. This copy-paste makes the tests harder to read and means any change to how the screen is opened has to be made twice. The same setup should live in one place that both tests, and later tests of this screen, can share.

Right now aPenTypeWithoutPensOffersItsFirstPenToAdd and theLastPenTypeDeletedLeavesThePenListEmpty each open with the same block. They build ShowPigpenInfo through Robolectric.buildActivity(...).setup().get(), then call waitFor with an anonymous Callable that returns true once pigpens.progressDialog is no longer showing. Only after that does each test feed its own reply to handlerSearch, made with pens(...), idle the main looper, and assert. The duplicated part means "the screen is open and its first search has ended", so it deserves a name of its own.

I plan to move that block into a static helper, pigpensSearched(), which builds the activity, waits on the progress dialog and returns the activity. Each test then starts with a single call. The local variable has to stay final inside the helper because the anonymous Callable captures it. The callers no longer need final because nothing captures their variable. The helper declares throws Exception, since the tests do and waitFor probably can throw. I am making it static and putting it beside the existing pens helper so other tests of this screen can reuse it. I prefer a plain helper to a @Before method because other tests in the class probably do not open this activity, and setting it up for every test would slow them down and mix up what each one is about.

Behaviour must not change. Both tests should still perform the same steps in the same order and make the same assertions, including the check that the ExpandableListView at R.id.expendlist has a count of 0 after the empty reply. Running both tests before and after the refactor is the check. No new test is needed.